Every caller of the service lookup has to cast what it gets back, for example to ChartSurface, and the stack layouts' items need a cast to List before use. These casts are noisy and unchecked. Lookups and item access should be typed so callers need no casts.

Right now attach in ChartLayoutManager casts the result of chartContext.getService(ChartSurface.class) to ChartSurface. The axis-removal path casts layoutForAxis.items to a raw List just to call remove(axis). The same pattern appears in BaseAnnotation, BaseTooltipModifier and the setBounds and handleTouch methods of both stack layouts. The cause is probably that getService returns a plain Object and that items is not declared as a List. I want getService to return the type named by its Class argument, and items to be declared as a List. Adding a casting helper at each call site would hide the problem without fixing it.

Behaviour stays the same. remove(axis) still removes by equality and its result is still ignored. In BaseTooltipModifier the cast around StringUtils.requireInstance stays, since that helper's return type is not tied to the lookup. Other callers of getService and items still need a look. Tests should check that attach still resolves the ChartSurface and that removing an axis takes it out of its stack.